When COURSE$$Parcelable.read hits an instance loop, it throws a type with the unclear name y. That hides what went wrong in stack traces and in catch blocks. The loop failure should surface as ParcelerRuntimeException, so callers and logs see a meaningful Parceler error type.

Right now read takes the identity int from the parcel and asks identityMap.a whether it is already known. If it is known and identityMap.c reports the instance is still being built, read throws new y with the "instance loop was detected" message. Otherwise it returns the stored instance from identityMap.b. The class name y says nothing about the failure, and the javadoc on read repeats that name. I want the throw to name ParcelerRuntimeException, which means swapping the import of org.parceler.y for org.parceler.ParcelerRuntimeException. The control flow stays as it is, and so does the message string, typos included. That keeps any message matching unchanged. I will also update the doc comment so it names the new type.

The sibling wrappers (GENDER, DEGREE, CURRICULUM, Choices, Note, Detail, Currency) get the same swap, and SearchByItemsRsp moves off InstanceLoopException. I still need to check whether anything else in the project catches y by type. A test should feed read an identity that identityMap reports as known and in progress, then assert that ParcelerRuntimeException is thrown with the same message. It should also confirm that a known, finished identity still returns the stored instance.